When copying the bundled database out of the app's raw resources fails partway, the input and output streams can stay open, and a truncated database file is left behind. Later launches then probably treat that broken file as valid. A failed copy should close its streams and leave no partial database file behind.

Right now copyDataBase opens the raw resource iat3sys and a FileOutputStream at DB_PATH + "/" + DB_NAME, then copies in 1024-byte chunks. It flushes and closes both streams only on the success path. If read or write throws, neither stream is closed. The caller catches the IOException and throws an Error, but a half-written file stays at the target path. The existence check that decides whether to copy probably sees that file on the next start and skips the copy, which would leave a corrupt database in place.

I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally, and the input stream is closed in the outer one, so it is released even if opening the output fails. This keeps the Java style already used in the file, with no try-with-resources. In the caller's catch, I'll delete the target file before throwing the Error. That covers both a partial write and an empty file created when opening succeeded. A test should force an IOException mid-copy and check that the target file no longer exists.